Our data models name their JSON keys through two different annotations. One, `c` from `com.oplus.sdp.j6`, has an unclear name; the other is `com.oplus.sdp.annotations.SerializedName`. `PushMessageEntity` and the remote request/response models should all name their keys the same readable, standard way, with the wire format unchanged.

Today `PushMessageEntity` marks each field with `@c(...)` and passes it a companion constant such as `KEY_PUSH_TYPE`, `KEY_DEVICE_ID` or `KEY_CREATE_TIME_MILLIS`. Many remote models in `com.oplus.owork.service.data.remote.model` use `@c` with string literals, and others import `com.oplus.sdp.annotations.SerializedName`. Because two annotations do the same job, a reader cannot tell at a glance what maps the keys. I'm switching every model to `com.google.gson.annotations.SerializedName`. It is probably what the JSON layer honours, and it is the name people recognise. I'm not writing custom adapters, which would be more code for the same mapping.

The key strings stay exactly as they are, including the `KEY_*` constants and `@Keep` on `PushMessageEntity`, so the wire format does not move. Gson must be a declared dependency, and the Gson instances used here should be checked; both still need a look. Other models in the project that use `@c` probably change the same way. A test should serialize and parse `PushMessageEntity` and check that every `KEY_*` constant appears as a JSON key and fills its field. The same check is worth doing for one multipart model, for example `PartTag`.